Several view constructors build their layouts with raw numeric size arguments, such as -1 and -2, passed to LayoutParams. A reader has to remember what those numbers mean. The sizes should be written with the named framework constants so the intent is readable, and the layout behavior should not change.

In WeShopAroundView's constructor, the search input goes into the bar with LayoutParams(0, -2, 1), and the shop ListView is added with LayoutParams(-1, 0, 1). The -2 is WRAP_CONTENT and the -1 is MATCH_PARENT. That works, but it hides the intent. I'll replace the magic numbers with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The zero widths and heights and the weight of 1 stay literal, because 0 with a weight is the normal idiom for sharing the remaining space, and there is no constant for it.

The constant values are identical to the literals, so behavior stays the same. A test can check that the measured layout is unchanged. The same cleanup is needed in the sibling views, including the detail, comment, shop home, evaluation and message views. For RelativeLayout and FrameLayout params, the inherited ViewGroup constants resolve to the same values. This file uses the unqualified LayoutParams, which inside a LinearLayout subclass probably refers to LinearLayout.LayoutParams, so the constants resolve there too.